A borrowed title that downloads fully from the bookshelf still doesn't open in the reader. Right after the download, the app reports a different state than it does when it finds the same whole file already on the device. Both cases should report the same state, so that EPUB and PDF loans open and read.

Today `download` streams the body into the file and publishes `DownloadState.Done` with the size. It then returns `LoanDownloadState.Finished`. On an `IOException` it deletes the file, publishes a network error and returns `DownloadError`. The trouble is that a whole file on the device is reported by DownloadFileStore as `Queued`, not `Finished`. So the caller that decides whether to open the reader probably gets a state it doesn't treat as "ready on the device", depending only on whether the file was just fetched. I'll make the success path return `Queued` and update the doc comment to say why.

I could instead teach every caller to accept `Finished` as well, or change what DownloadFileStore reports. But that spreads one meaning over two values. The other places that still produce or check `Finished` need a look. The failure path and the published `Done` event stay as they are. A test should lend a title, open it from the bookshelf and check the reader:
- for an EPUB, the title and decrypted chapter text appear;
- for a PDF, the PDF navigator fragment is shown.